The login test builds LoginActivity in isolation, so it never checks that a user can actually reach the login screen from the app. It should start from the Me tab's user row and confirm the sign-in area is visible and labelled before signing in.

Right now theSignedInAccountLogsInAndTheLoginScreenClosesWithItsResult creates LoginActivity directly with Robolectric.buildActivity and setup, then clicks layoutLeft. That proves the sign-in flow once the screen exists. It proves nothing about the path a user takes to get there, or whether the sign-in area is laid out and readable. Other tests are moving to the same approach: launch MainActivity through AppHost, tap tabs, and follow real clicks. This test should match them.

So I launch MainActivity with AppHost.launch, click tabMe, wait briefly so the Me tab can settle, and click ll_user_info. I then pick up the LoginActivity it starts with AppHost.next. Before clicking, I assert two things. First, layoutLeft has a nonzero width and height, which catches a button that exists but was never laid out. Second, the screen's texts include login_with_google. The rest of the test stays as it is: the click, the started sign-in intent, and layoutLeft becoming disabled.